Every controller parses a response with GsonUtil's toBean, gets back a plain Object, and has to cast it to the bean class it already passed in. The parse result should come back already typed as that class, so the repeated casts and the cast-error paths go away.

Today DeviceInfoController holds the toBean result as an Object `o`, casts it to DeviceInfo to read `result`, and then hands the untyped `o` to `uiDisplayer.onSuccess`. The same Object-then-cast pattern repeats in the other controllers. Those controllers, unlike this one, null-check the Object before casting. The caller already supplies `DeviceInfo.class`, so the cast only restates what the method was told. I want toBean to return the type of the class argument. I probably need to confirm how GsonUtil declares it and whether any caller relies on an Object return. Once it does, I can drop the cast and pass `deviceInfo` to onSuccess, which is the same instance as before.

This file still has no null check. A null from toBean throws on `deviceInfo.result` and lands in the catch as the generic failure text. I'm not changing that here. onSuccess still takes Object, so its callers keep casting.

In the other controllers, the catch comments that mention cast errors need updating.

A test should pin down three things. A valid DeviceInfo body reaches onSuccess as that same instance. A "05" result calls no displayer method. A null parse result still ends as the generic failure.